The screen file class for the "my list" details screen carries a misspelled name, MySatrtListDetailsScreenKt, in package app.my. Every call site inherits the typo. It should be renamed to MyListDetailsScreenKt so the code reads clearly and searches for the screen find it.

Right now ComposableDispatch routes restart cases 0 and 1 to MySatrtListDetailsScreenKt.emptyWatchListState and MySatrtListDetailsScreenKt.myScreen. Each call passes the composer and updateChangedFlags(i2 | 1), so the restarted call runs instead of skipping. The "Satrt" spelling is a typo, and the name also doesn't match the sibling screens such as MyScreenKt and StarListScreenKt. I'm renaming the class itself rather than adding an alias, because an alias would leave the typo visible and give the same screen two names.

The rename only works if every reference moves with it. Besides this dispatcher, that means TextComposableDispatch (errorWatchListState), ListComposableDispatch (watchListGridContent), and the import plus TabLabel call in ComposeDelegate. A search for the old name should still be run for any remaining users, since one missed reference breaks compilation. Behaviour must stay identical: same arguments, same changed-flag handling. A check should confirm that each restart case still calls the same composable.